The shared utility classes carry an unexplained "2" suffix: FileUtils2, ToastUtils2, StringUtils2, and ResourceUtils.getString2. That makes the base library awkward to read and to call from app code. They should go by their plain names: FileUtils, ToastUtils, StringUtils and ResourceUtils.getString. Every caller, including the image loader, should compile and behave exactly as it does today.

In ImageLoader, the cache-size text, the copy step when saving an image, the success toast and clearCache all go through FileUtils2 and ToastUtils2. The file utility class is being renamed to FileUtils and the toast singleton to ToastUtils. The toast class keeps its lazy getInstance and its shared Toast. ImageLoader will stop compiling unless its references follow the new names. It seems to call the utilities by simple name, so the imports probably need checking too. A mechanical rename keeps behaviour identical. The "0.0MB" fallback when measuring throws stays. A failed copy still returns null without showing the toast. deleteRecursively still leaves the directory in place.

Keeping the old names as deprecated wrappers around the new classes is the other obvious route. I'm not taking it, because the aim is one clean set of names, and the other callers (MarkInfoPage, ReadHistoryPage, and the files I haven't opened yet) are being updated in the same pass. Before finishing I'll search the whole project for any remaining FileUtils2, ToastUtils2, StringUtils2 or getString2 references. A clean build is the main check. A simple test could confirm that clearCache and the cache-size text still work as before.